The picture-share screen for news has two gaps in its tests. First, nothing checks what happens when the phone's album refuses a saved card. Only the success toast "图片已保存到相册！" is checked, and the user should instead be told "图片保存失败！". Second, a news item with an empty image list should still open the share card with its title, and the image area should be hidden rather than left as an empty box. Both cases need to be pinned down so they don't regress.

Right now the save test installs an album content provider whose insert succeeds, taps R.id.ll_save_album, and expects "图片已保存到相册！". The failure branch is never reached. That is the case where MediaStore's insert hands back no Uri, as a full or refusing album would. I want the screen to report "图片保存失败！" then. The cheapest way to produce that is a provider subclass whose insert returns null, registered under MediaStore.AUTHORITY before the first tap. After that I register the working provider again and check the success toast, all in one test on the same activity. That also shows a failed save doesn't leave the button stuck or the screen broken. Mocking the resolver would be the other route, but it would bypass the real insert path the activity uses. A content-provider stub keeps the test honest.

The second gap is news with img_list set to "[]". The other tests open the share screen from a real listed news item. Here I build a NewsInfo by hand with an id, a title, and a detailUrl on the test server, then call PictureShareActivity.start from the main screen. I open whatever intent was started next. The test checks that tv_news_title shows the title and that iv_news_img is View.GONE.

If the activity currently indexes into the parsed list unconditionally, it probably crashes on an empty list. If it just leaves the ImageView visible and blank, it looks wrong. Either way the activity code likely needs a guard, and I still need to look at how it parses img_list. A malformed string other than "[]" is worth a glance too, but the test only pins the empty-array case.